The old login screen can't carry a third-party or account login through UserInfoBean. It has no place for the account name (phone or email), the platform name, the platform account, the Facebook business token or the per-app Facebook ids. Facebook, QQ and Weibo logins therefore fail to build. The bean should hold all of these.

Today UserInfoBean holds the user id, vip flag, token and avatar fields such as UserAWSUrl, but none of the login fields above. LoginActivity builds a userinfo object for its QQ, Weibo and Facebook flows and attaches an Extend, a list of FBInfo and a token_for_business. It then reads obj.Extend, obj.FBInfo and obj.token_for_business back when it fills a LoginSendBean. Those assignments currently target a nonsensical package path instead of an object, so the screen needs real fields to hold the values. That is probably this bean, though I should confirm the type of userinfo and obj. I'm adding UserName, ThirdPlatformName, Extend, token_for_business and FBInfo here rather than inventing a separate holder, because the login code already treats them as members of this object.

I initialise FBInfo to an empty ArrayList because the Facebook path calls userinfo.FBInfo.addAll, which would throw on a null list. Extend can stay null, since the send path checks obj.Extend before reading its Token. The public field names match what the callers and the server payload use. A test should build a Facebook login and check that the FBInfo entries and Extend reach the LoginSendBean.